Custom views such as MaxHeightRecyclerView read their XML attributes through a hand-kept attribute table in a separate helper class rather than the app's generated resource IDs. That table can drift from the declared attributes. The views should read their attributes straight from the app's own styleable definitions.

Right now MaxHeightRecyclerView passes StyleableAttrs.MAX_HEIGHT_RECYCLER_VIEW from the a2 package to obtainStyledAttributes. It then reads index 0 with getLayoutDimension, defaulting to -1. That array is kept by hand somewhere else, so nothing ties it to the declared attributes. AMapView and ThumbnailView rely on the same helper, so I am switching all of them to R.styleable entries together. Afterward the helper import can go. Whether StyleableAttrs itself can be deleted still needs a look for any other users.

This relies on a declare-styleable named MaxHeightRecyclerView existing, probably in attrs.xml, with the max-height attribute as its only entry or at least its first. Index 0 has to stay the same attribute, or maxHeight reads the wrong value. The existing rule stays as it is: a missing attribute, match_parent, or wrap_content all read as negative and are ignored. A test should inflate the view with and without a max height and check that maxHeight is either the given value or -1.